The password manager screen is out of step with its sibling screens. The card, fingerprint and event screens now share one sync button ID and one adapter API for closing open swipe rows. The password screen still looks up its sync button and handles its click under the old ID, and it calls the adapter's row-closing method by an unclear one-letter name, so it probably no longer compiles or wires up the button. It should behave like the other screens: tapping sync syncs passwords, and opening "add password" or tapping a row closes any open swipe row.

Today onCreate finds the sync button with R.id.button_right, sets its text to R.string.sync_password and registers the activity as its listener, and onClick switches on that same ID to call syncPasswords. The fingerprint and event screens are moving their equivalents, add_button and add_or_sync, to a common btn_sync. The shared layout probably now exposes only that ID, so the password screen has to use btn_sync in both the lookup and the switch case. If only one of the two changes, the lookup fails or the click is ignored. The switch case also sits in the same switch as the linear_add_password case.

The swipe adapter's "close every row except this one" method is being standardised as closeAllExcept. Card and fingerprint already call it with a null SwipeLayout to close everything. Here the call still goes through an unclear name, a, in two places: before opening AddPasswordActivity and at the start of the adapter's row click handler. Both should call closeAllExcept(null). I'm renaming the call sites rather than keeping an alias, so there is one API.

The card and fingerprint screens are also widening their upload and delete helpers from private to package-private. I'll do the same for uploadPasswords and requestDeletePassword. Callback or listener classes in the same package probably need to call them; I still need to check who does. Nothing inside those methods changes: requestDeletePassword still sets pendingAction to 2 and records the target before posting. A test should confirm the sync button found under btn_sync triggers syncPasswords, and that tapping add password closes open swipe rows before launching the add screen.